Choosing a paired printer on the mini thermal printer screen needs to work with the app's current Bluetooth printer support. The saved address must be where the printer looks when connecting, and the saved printer name should not rely on reading the device's name.

Today the list's click handler imports the Bluetooth printer from app.printer and stores the device address under Constants.MAC_ADDRESS_KEY. The printer class now lives in the bluetooth package. Its connect() reads DeviceUtils.MAC_ADDRESS_KEY from the "AdminVUEPreferences" file and returns quietly when the address is not valid. So the activity has to write under that same key. I still need to check that the activity's preferences object opens that same file. Otherwise the printer would never find the address.

The handler also stores bluetoothDevice.getName() as "Printer Name". The new code wraps getName() in a SecurityException catch, and the adapter falls back to the address when the name is null. That shows the call can throw without permission. Rather than guard it here too, I store the fixed label "BlueTooth Printer". commit() stays, so the address is written before connect() runs. A test should pick a device and confirm that the address is saved under the new key, that the label is saved, and that connect() then attempts that address.